Several parameters in ResendCodeAction have misleading names. It is called `authRepository` and `phoneInput`, but what it actually receives is a client handle and the email the user typed. The names should describe what the values really are, so that readers don't get confused about what the function sends.

Right now ResendCodeAction takes a D3.d_2 called authRepository and a MutableState<String> called phoneInput. It wraps the first in Y2.c_2.E, trims the second, and passes both to E3.c_2.e. According to the doc comment, a success restarts the countdown at 30 and a failure shows the error message. The function works, but the names are wrong. The code being resent is requested for an email address, not a phone number, and the D3.d_2 value is the same client handle that callers elsewhere are now naming `client`. The KDoc also begins with a stray "< ResendCodeAction :" fragment, which adds nothing and should go.

I'll rename the parameters to client and emailInput and leave the call and its behaviour unchanged. That includes the trim, the countdown handling and the error path. This matches the renames happening in the sibling files, such as PostListContent, uriImportJob and postRefreshJob. Any callers that pass these arguments by name will need updating, so I still need to check them. A test only has to confirm that behaviour is the same: the trimmed emailInput value reaches the request, success sets the countdown, and failure sets statusMessage.